The provider that builds the themed video player view does not compile. It refers to the view's nested saved-state type by a name Java source cannot use. It also passes a plain Context where the view expects the themed wrapper. Callers need a provider that builds and still returns a view inflated with the configured `videoPlayerStyle` theme.

`createLfvpVideoPlayerView` reads `R.attr.videoPlayerStyle` from the caller's theme and takes the resource id before recycling the TypedArray. It wraps the context in a ContextThemeWrapper with that id and constructs `LfvpPopcornVideoPlayerView` with it, the lifecycle, `dependencyFactory` and the saved state. Two things break compilation. First, the saved-state parameter type is written `LfvpPopcornVideoPlayerView$SavedState` and imported under that name. Why the `$` form is there is unclear, but it is not how Java source names a nested class. Second, the wrapper is stored in a variable declared as `Context`. The view's constructor probably takes a ContextThemeWrapper, since that file imports it, so passing a `Context` does not type-check.

I will drop the bad import and write the parameter as `LfvpPopcornVideoPlayerView.SavedState`, which only needs the outer class import that is already there. I will declare `newContext` as ContextThemeWrapper rather than casting at the call site. The resource lookup, the recycle order and the `-1` fallback id stay as they are.

The view's own file is being reworked alongside this, for example `getLfvpVideo` becoming a property, so any Java callers of it still need a look. A test should check that the returned view carries the `videoPlayerStyle` theme and that a null saved state is accepted.